The setup screens build their SetupBaseContent with argument names that no longer match the class. GatewayNeededViewModel passes names like title, subtitle, primaryActionLabelText, showInfoIcon, bindingContentView and viewModel, so it no longer compiles. Bring it in line with the current constructor so setup builds again, and keep the gateway-needed screen looking and behaving as before.

GatewayNeededViewModel.getBindingContent still builds SetupBaseContent with title, subtitle, primaryActionLabelText, showInfoIcon, bindingContentView and viewModel. The sibling view models (PlacementIssue, NetworkSetupComplete, NoWan, EeroSetupComplete) are moving to one shared vocabulary: titleTextResId or titleTextResIds, subtitleTextResId or subtitleTextResIds, primaryButtonText, innerLayout and handler. This call needs the same names. A per-screen adapter or a set of compatibility aliases on SetupBaseContent would keep the naming drift alive, so renaming the arguments at the call site is cleaner. The inner layout lambda stays as it is: it inflates V3SetupGatewayEeroNeededInnerLayoutBinding and sets handler to this view model.

I am dropping showInfoIcon because it has no counterpart in the new argument set. I should check whether the info icon is still expected on this screen and how it would be shown now. The same goes for any defaults that the dropped flags in the sibling files used to control. A test should check that the content carries the gateway-needed title and subtitle, the retry label, and this view model as handler.